The wish-screen tests carry their own helpers for giving a user a real name and for tapping a view and waiting for a toast, duplicating what other screens' tests need too. The same steps should be shared by all screen tests so they stay consistent.

In this test, the buy flow gives the new user a real name after the verification screen opens, using giveRealName from DreamTestSupport. That helper writes "张三" and one fixed ID number straight into the server store under a lock, then calls refreshLoginInit. Every user therefore gets the same ID number, although the base class's own ID generator says each user needs their own. The invalid-amount cases use tapForToast, which resets ShadowToast, clicks the view and waits for the toast. Both helpers are local to the wish tests, so I am dropping them and calling the shared verifyRealName and clickForToast instead. I still need to check that those live in the common test base and do the same work there, and I am not adding a second copy.

The calls in this file are the only edits needed here. SubMyDreamActivityTest and userReadyToPay need the same switch. After that, the unused View and ShadowToast imports in DreamTestSupport can go. The test should still prove three things. Verification leads on to AddBankCardActivity. Each bad amount, such as "400" and "100100", shows its exact toast. No screen is started afterwards.